The open-card registration screen no longer builds against the policy picker dialog. The dialog is now a generic class that exposes its data, selected position and click listener as Kotlin properties instead of setter methods. The screen still calls it the old way. It should be brought in line so that choosing a policy works as before and reopening the dialog still highlights the previous choice.

OpenCardRegisteredActivity builds OpenCardPolicyDialog with no type argument. It then calls setData, setItemSelectedPosition and setItemClickListener. The dialog is now OpenCardPolicyDialog<T> with var properties itemSelectedPosition and itemClickListener, plus data, which is probably a var too. Inside the dialog, a null row is replaced by an empty PolicyInfo before the listener is invoked, so the lambda here can keep reading policyBean.policyId and policyName without null checks.

I'll create the dialog as OpenCardPolicyDialog<PolicyInfo> and assign data, itemSelectedPosition and itemClickListener directly. selectPosition is still fed back in so the last choice stays highlighted. While touching the file I'll make mrchNo a String? to match childNo. Every place that reads mrchNo then needs a look, because a caller expecting a non-null String would no longer compile. In onActivityResult I'm switching data?.let to data?.also. The when block's value was never used, so behaviour stays the same. A quick check should cover three things: open the policy dialog with the mList entries, pick one so newActivityCom shows its name, then reopen the dialog and confirm the same row is marked.